The presenter contract now exposes the presenter's coroutine scope as a read-only property, not a getter method, so data providers can simply read it. VelriVoPresenter no longer compiles against that contract. It needs to match, and its radius and charger filter need to be reachable from outside.

Today VelriVoPresenter overrides getCoroutineScope() and returns its private scope. The shared presenter interface, along with every sibling presenter (VirtuoPlus, UnpaidInvoice, ProProfile, Welcome, PdfView and others), is moving to a coroutineScope property. So this override no longer matches and has to become a property override. I am using a custom getter that returns scope rather than a stored property initialised from it. That keeps whatever sets scope unchanged and matches how the other presenters are written. Callers that read coroutineScope from Kotlin, or getCoroutineScope() from Java, keep working through the generated accessor.

Alongside this, radius (default 100) and chargerType (default ChargerType.ALL) become public vars. Code outside the presenter, probably its data provider or a test, can then read or adjust the search filter without adding new setters. A test should confirm that coroutineScope returns the same scope the presenter launches in, and that radius and chargerType start at 100 and ALL.